Two tests in ScreenDialogsTest, the one that buys a translation from the chat screen and the one that covers the chat with no translation packages on offer, repeat the same setup word for word. Each signs in a fresh account, creates a chat partner, uses up the day's free translations and opens a private chat. If that arrangement changes, both copies have to be edited in step and can drift apart. I want the setup in one place, with only the phone number varying between tests. Test behaviour should stay exactly as it is. I'd also like the fully qualified java.util.List reference tidied into a normal import.

Right now buyTranslationDialogFromChat and buyTranslationDialogWithoutPackages each run the same steps. They call TestAccounts.signIn with a phone number and "secret123", and create bob through AppRunner.server().store.newUser(). Then they loop up to AppSettings.FREE_TRANSLATIONS_PER_DAY, putting KEY_TRANSLATE_CONSUMED each time. Last, they open a PRIVATE ChatActivity for bob via AppRunner.follow(AppRunner.start(...)) with the same locale arguments. The only difference is the phone number, 13800000206 versus 13800000217. In the second test the setup also sits inside the try block, after the test has cleared payPrices.

The cleanest fix is a private static helper in the test class. It takes the phone number, does the sign-in, partner creation and quota exhaustion, and returns the started Activity. Each test then reduces to one call followed by its own assertions. I could turn it into a JUnit @Before method, but that doesn't fit. The phone numbers differ per test, other tests in the class probably need different setup, and the no-packages test must clear payPrices before the chat opens. A helper called at the right moment keeps that ordering intact. The helper declares throws Exception, because the test methods already do and the runner calls may throw.

On ordering: in the no-packages test, the helper call has to stay inside the try, after payPrices.clear(). That way the chat starts with an empty price list, and the finally block still restores the prices if setup fails. In the first test, keep the local name chat, since the assertions use it through AppRunner.screen(chat). Bob's talkId stays internal to the helper. Neither test uses bob after opening the chat, so nothing needs to be returned besides the Activity.

While I'm in here, the second test writes java.util.List<JsonObject> fully qualified. I'll add an import for java.util.List and use the short name to match the existing ArrayList and Collections imports. That import shouldn't clash with anything, but I should check that no other List type is already imported in this file.

No production code changes. The tests themselves are the check. Both should still pass unchanged. The first still asserts that tapping iv_layout_chat_input_trans yields a BuyTranslationDialog and continues into its purchase flow. The second still asserts that the dialog appears even with no packages. I'll run the class to confirm the refactor hasn't changed the setup order or the state the chat opens with.